After a role uploads a new picture, fetching that role's image still returns the old picture. The image URL stays the same across uploads, so cached copies are served. Every fetch of a role image should return the picture most recently uploaded, including right after an upload and after a refresh.

In FileManager, the method builds the role image URL, prefixing ApiUrl.API_BASE_URL when the URL doesn't start with "http". It then hands the URL to Glide with the default caching. The URL is derived only from the product, server and role, so a new upload overwrites the file at the same address. Glide keys its memory and disk caches on that URL, so it keeps returning the bitmap it saw first. The same call sits in TSdkAPI's getRoleImg, and that one needs the same fix. Otherwise the two paths disagree.

I could append a cache-busting query parameter or a signature. But nothing here gives me an upload version to use, and the server path would need to tolerate the parameter. Instead I'll set skipMemoryCache(true) and DiskCacheStrategy.NONE, so each request goes to the network. That costs a download per call, which seems acceptable for role images. The listener and target classes stay as they are. A test should upload one size, then a second size for the same role. It should assert that the upload result and getRoleImg return the new width, both before and after refreshRoleImg.